The file-search "completed" event model and its nested Agent class mark their wire fields and extra-properties map with Jackson annotations, tying the public model to Jackson. We want these classes to describe their JSON field names and catch-all properties through the SDK's own annotations instead. The JSON they read and write must stay exactly the same, unknown fields included.

Right now each underscore accessor on FileSearchCallCompletedEvent carries @JsonProperty with its wire key: item_id, output_index, sequence_number, type and agent. _additionalProperties carries @JsonAnyGetter, so unknown keys are flattened into the top-level object. The nested Agent does the same for agent_name and its own extras. That leaves Jackson types in the model's public surface. I am only swapping the annotations, not changing behaviour, so every key string stays byte-for-byte the same. _additionalProperties still returns Collections.unmodifiableMap over the live map, a read-only view that shows later puts. I prefer this to subclassing or wrapping Jackson's annotations, because the point is to stop model code from depending on them at all.

Sibling event classes are moving to their own creator and name annotations, so I need to check this file's constructors, which probably still carry @JsonCreator, and its imports, and convert them to match. I also need to confirm that whatever drives serialization recognises the field-name annotation used here. A test should round-trip a payload with every field, a nested agent.agent_name, and an unknown top-level key and an unknown nested key. It should check that the output keys are unchanged, that the extra keys come out flattened and not nested under a wrapper, and that the returned map rejects writes.